The find dialog's search routines, downFind and upFind in SiteFindDialog, are hard to follow. Both use a local boolean just called `flag`, set with a redundant ternary, to track whether the scan has moved past the starting node. Anyone reading the next/previous search logic has to reverse-engineer what that variable means. The variable should have a name that says what it tracks and a plain initialisation, so the traversal is readable and easier to change safely. Search behaviour must stay exactly the same.

Right now downFind and upFind each declare `boolean flag = from == null ? true : false;`. While iterating a folder's children, they skip every child until they meet `from`. At that point they set the flag, and only the children after it are examined. downFind walks the folder list and then the site list forward. upFind walks the site list and then the folder list backward with a ListIterator that starts at the end. In every case the variable means "we have already passed the starting point", and the name `flag` hides that.

I'll rename it to `pastFrom` in both methods. I'll also drop the ternary, since `from == null` is already a boolean. I'm keeping the state variable rather than restructuring the loops, for example by first locating the index of `from` and iterating from there. That would change how identity comparison and mixed folder and site lists interact, and this task is only about readability. The comparison stays reference equality (`temp == from`). The edge case is unchanged: when `from` is null the whole folder is scanned from the start. When `from` is never found, nothing after it is visited. The rename must reach every read and write in all four loops. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring.

Because the logic is identical, existing search behaviour is the thing to pin down. A test should search down and up from a given node within a tree that has folders and sites. It should check that the match returned is the first one strictly after or before that node, and that a null starting point searches from the beginning.